The outline screen misbehaves when loading or collapsing rows. If the server sends a reply that can't be read, the app crashes. If it sends no rows, the tapped row disappears. When a load fails, the "加载失败" toast appears but the progress dialog stays up. Collapsing a row can also delete rows that are not its children, for example a later row on a shallower layer and everything up to the next sibling. The list the adapter shows is also changed from a background thread. Expanding and collapsing should keep the outline intact, and failures should leave the list unchanged and clear the dialog.

Right now the expand branch parses the reply with gson.fromJson straight into mList. A JsonSyntaxException is never caught, so a malformed body crashes the app. A null or empty result goes on into getElementListData. On a later load the code then removes the clicked row at position and adds whatever came back. An empty reply therefore just deletes the row the user tapped. On the first load, listElement simply becomes the empty result. After that the code always posts WHAT_LOAD_DATA, so the UI behaves as if the load worked.

I'll catch JsonSyntaxException and treat it as a null list. The fetched rows always start with the clicked member, so an empty result can only mean the fetch failed. In that case I'll post WHAT_LOAD_DATA_FAIL and return before listElement is touched. The WHAT_LOAD_DATA_FAIL handler currently only shows the toast, so I'll have it also call DialogMgr.hideNetReqDialog(). Otherwise the request dialog would stay on screen.

The second problem is threading. Both branches mutate listElement from the thread that does the request, which is probably a worker thread, while the adapter reads the same list on the main thread. I'll wrap the replacement and the collapse edits in runOnUiThread. That Runnable is posted to the main looper before the WHAT_LOAD_DATA message is sent, so the list is already updated when the handler refreshes the adapter. I'm keeping the existing message flow rather than passing the rows through msg.obj, because the code builds temp and needs position from the enclosing scope anyway. temp therefore becomes final.

The third problem is in getRemoveChildData. It ends the subtree at the first later row whose layerId equals obj.layerId. That only works if a same-layer sibling comes before any shallower row. With layers 1,2,3,3,1,2, collapsing position 1 (a layer-2 row) skips the layer-1 row at position 4 and stops at the layer-2 row at position 5. Rows 2 to 4 are removed, and one of them is not in the subtree. The comparison should be numeric: the subtree ends at the first later row whose layer is at or above obj's layer. I'll compare Integer.valueOf(item.layerId) with Integer.valueOf(obj.layerId) using <=. I'll also rewrite the doc comment to describe that rule, with the 1,2,3,3,1,2 example that ends at 4 and returns rows 2 and 3. The comment already says layerId must parse as an integer, and that still holds, because a non-numeric value would now throw.

A test should check several cases. Collapsing position 1 in layers 1,2,3,3,1,2 should leave 1,2,1,2. A collapse with no later row at or above its layer should still run to the list end. A malformed body and an empty "[]" reply on expand should each leave listElement unchanged, hide the dialog and show the failure toast. A successful expand should replace the clicked row with the fetched rows, and the adapter should see the new list when WHAT_LOAD_DATA is handled.